The alarm editor fragment keeps a private named constant that is used only once, to set how many items the hour and minute wheel pickers show. I want the visible-item count written directly where the wheels are configured, so the value sits beside the other wheel setup and the small constant block shrinks. The wheels should look and behave exactly as they do now.

Right now EditAlarmsFragment declares VISIBLE_ITEMS as 5 next to RIGHT_WHEEL_VIEWS_VALUES, LEFT_WHEEL_VIEWS_VALUES and WHEEL_VIEWS_COUNT. Its only use in this file is in initWheelView, which calls setVisibleItems with it before setting the adapter, the current item and cyclic mode. Since it has one consumer and is private, putting the literal 5 into that call and dropping the field keeps the value where someone reading the wheel setup will look for it. I leave the other three constants alone, because they describe value ranges and counts that may be used in more than one place.

The one risk is another reference to VISIBLE_ITEMS in this class. Being private, it can't be used from other files, so the compiler will flag any leftover use here. Behaviour should not change: both wheels still show five rows. A quick check that initWheelView still passes 5 to setVisibleItems is enough.